In the upload service, the "mark the current task as failed and report an error" step is written out twice. It appears once where a task reaches upload without a photo path, and again where an avatar or background upload gives up. Each copy sets the stored task's error flag, saves the tasks and sends the error progress broadcast. I want one shared place for this behaviour so both failure paths keep the task for a retry and report the error the same way. Then they cannot drift apart when one is edited.

Right now two branches in UploadService carry the same five lines. One fires when uploadTask.photoPath is null after the enhancement wait. The other fires when the area is "avatar" or "bg" and the upload has to stop. Each checks Storage.instance.getCurrentTask() for null, sets its error flag, calls Storage.instance.saveTasks(), then calls sendProgressBroadcast with PROGRESS_ERROR and the upload task. After that both return. Nothing is wrong at the moment, but a fix to how a failure is recorded would have to be made in both places, and missing one would leave the two paths behaving differently.

I'll move the block into one private method that takes the UploadTask, and call it from both branches in place of the copies, keeping the return after each call. The order stays the same: the error flag is saved before the broadcast goes out, so whatever handles PROGRESS_ERROR probably sees the task already saved as failed. If there is no current task, the save is skipped as before, and the error broadcast is still sent. A check should cover both paths: with a null photoPath, and with an avatar or bg task that fails, the stored current task ends up with error set to true and saved, one PROGRESS_ERROR broadcast is sent, and nothing crashes when there is no current task.